The parameter of the phone-picker dialog method in the add-address screen is misspelled as "cotacts". The spelling should be fixed so the code reads cleanly and is easier to search. A related misspelled parameter in the city picker should get the same cleanup. Behaviour must not change.

In AddAddressActivity, showPhoneDialog takes a list of numbers under the parameter name "cotacts". It builds an ActionSheetDialog, adds one sheet item per entry, and gives every item a SelectedItemListener that receives the whole list. The name is only a typo, but it appears three times and makes the method harder to read and to grep for. I'll rename it to "contacts" in the signature, the loop and the listener argument. The loop variable stays "contact", so the two names no longer look accidentally alike.

This is a parameter, so the name is local to the method and callers don't change. No test should move. A compile and a quick run of the picker are enough, and the dialog should still list each number. While I'm here I'll also rename CityActivity.finishWithResult's "statuCode" to "resultCode". That matches what setResult expects, and the "cityModel" extra and its behaviour stay as they are.